The main screen leaks. Each click or tuning sound appears to leave its asset file open, so descriptors pile up as the user presses buttons. The shared music and sound players keep a reference to the screen that first set them up, even after that screen is destroyed. The button's glow ripple ticks on a background timer thread rather than the main thread, and its timer threads can outlive their use. A RawButton built in code without layout attributes cannot draw. I want all of this fixed and covered by tests on the main screen.

Today RawButton's ripple runs from a Timer, and its own doc says onRippleStep fires from the Timer thread. The view model's mAlphaAction therefore changes off the main thread, and no test notices. When the shared MusicPlayer or SoundPlayer has no MediaPlayer yet, MainActivity, MusicActivity and RawButton assign the activity or button context to it. A singleton then keeps a dead screen alive. RawButton's pressedResId and releasedResId start as null and are only filled on the attribute path, so drawing a button built without attributes hits a null. The countdown in MainActivity also calls Timer() without keeping the timer, so it cannot be cancelled later.

The fixes belong in those classes. The players should take the application context. RawButton should keep its Timer and cancel it in releaseResources, with each ripple step posted to the main thread. The resource ids need defaults, and MainActivity should keep and cancel its countdown timer. I still need to look at where SoundPlayer opens each asset, because that descriptor has to be closed after the sound is set up. This file only adds the tests in MainPlayerTest that pin this behaviour.

For descriptors, I count entries in /proc/self/fd before and after ten presses of bu_action. I compare the growth with the number of sounds played in that window. Robolectric holds one descriptor of its own for each opened asset, so an exact match is impossible. I allow less than one and a half per sound, which still fails if the app leaks its own descriptor too. After pause, stop and destroy, I assert with assertSame that both players hold app.

For the ripple, I press, then sleep 600 ms of real time without advancing the looper. mAlphaAction must still be 0, because a tick on a timer thread would already have moved it. After advance(100) it must be at least 16. Before that first press I count threads named "Timer-", and after it I press three more times. I wait with waitUntil instead of asserting at once, because a cancelled Timer's thread ends on its own schedule. Finally, drawing RawButton(main, null) onto a small bitmap checks that a button without attributes draws its default images without throwing.